When the camera's thumbnail bitmap is saved, a failure to create the pano file escapes the existing error handling and can crash the background runnable. The save should fail the same way an unopenable output stream does, and the id handed back should come from the right ViewsEntity field.

Right now the runnable creates the DocumentFile with `fileUtil.createPanoFile` and reads its URI path before it enters the try block. Only opening the output stream and compressing the bitmap are covered by the `FileNotFoundException` handler. If file creation fails, probably with that same exception or a null result, nothing catches it. I'm moving the creation and the `path` assignment inside the try, mirroring the equivalent thumbnail code in `OscCamera`. The rest of the runnable then handles a creation failure the same way as a stream failure. I still need to check what `path` holds when creation fails, and whether the caller treats that value correctly.

At the end, the receiver gets `viewsEntity.id`. The ViewsEntity field that carries this value is now `d`, in line with the other field renames in `OscCamera`, such as `fileId` becoming `h`. I'll keep the `defaultInstance` fallback. A test should make `createPanoFile` fail and check that the runnable does not throw. It should also check that the receiver gets the entity's `d` value, or the default instance's value when the entity is null.